When the VIP discount is treated as a general discount and campaign pricing is on, the check for whether an item carries a campaign looks at the POS's current line rather than the item being priced. As a result, items can wrongly get or miss the VIP discount. The check should use the item's own campaign.

In EpbPosPlu, the condition that lets the VIP discount apply as a general discount tests whether the item has a campaign. That test reads EpbPosGlobal.epbPoslogic.epbPosLine.structEpbPosLine.pbMcId, which is the POS's current line. It does not read the pbMcId that belongs to this PLU object. When the object being priced is not the current line, for example during repricing or when another line is selected, the decision follows the wrong line's campaign. An item with its own campaign can then receive the VIP percentage, or an item with no campaign can lose it. The fix is to test this object's pbMcId, null or empty, in the same place. I keep the rest of the predicate unchanged: appSettingSalepbmc, vipDiscFlg, the VIP id, and the vipDisc comparison against HUNDRED.

The same pattern appears in sibling pricing paths, including a variant that uses EpbPosGloabl, so those places should read pbMcId the same way. Any comments that describe "the current line" need updating to match. Tests should price an item whose own pbMcId differs from the current line's pbMcId. With campaign pricing on, the VIP discount should apply only when the item itself has no campaign.